The carousel's paginator error handler still uses the old carousel UI state type and its ErrorState case. The carousel code is moving to the shared collection UI state, so pagination failures need to set that state's error case. Otherwise the error screen and the rest of the carousel would work against two different state models.

Today PaginatorErrorHandler logs the throwable through viewModel.analytics.logError and then calls viewModel.setState to replace the state with CarouselUiState.ErrorState(e). The view model and its reducers, such as FailureReducer, are being moved onto app.state.collection.CollectionUiState, whose error case is Error and takes the exception. So this handler has to build that type or it will no longer match the state the view model holds. I import CollectionUiState under the alias CarouselUiState rather than renaming every use. That is the same aliasing the reducers use with CarouselState, and it keeps this edit small.

Logging stays first, and the error still replaces whatever state came before, including loaded motions. The comment on FailureReducer says the same. Other handlers, probably including PaginatorErrorHandler2, still need a look so they stay consistent. A test should feed a throwable into the handler and check two things: the resulting state is CollectionUiState.Error carrying that exact exception, and logError is called with it.